When the app loads the singer list from the lyrics server, the network stream opened for parsing is never closed. This happens whether the parse succeeds or fails. Over repeated loads this leaks connections and file handles. The stream should always be released once parsing is finished.

In MainActivity, the loading code builds a SAX XMLReader and sets MyXMLHandler2 as its content handler. It then passes sourceUrl.openStream() straight into an InputSource for xr.parse. No reference to that InputStream is kept, so nothing ever closes it. If parse throws, the surrounding catch(Exception e) swallows the error and the stream is left open. On Android this probably keeps the HTTP connection and its socket alive until garbage collection.

I'll keep the stream in a local variable and close it in a finally block around the parse. That covers both the normal path and the exception path. The existing catch still handles any exception, including one from close itself. A try-with-resources block would be neater, but it may not be available at the language level the project targets, so an explicit finally is the cautious choice. SarkilarActivity parses its song XML the same way and needs the same fix, plus the java.io.InputStream import. A test should check that the stream is closed after a successful parse and also after a malformed document makes parse throw.